After a crash or force stop, the service-level listening time tracker sometimes fails to recover the interrupted session, or it loses data from the session that has just started. Recovery runs in the background alongside the new session's state collector. The new session can overwrite or clear the saved recovery values before recovery reads them, and recovery can then clear values the new session just saved. The previous session's time should be reliably recovered without disturbing the current session's persisted state.

At present, recoverFromCrashIfNeeded reads "was_playing" and "session_start_time" from the preferences when it actually runs, and that happens inside a background launch. The state collector is launched just below it in initialize, so a new playback session may already have written its own start time, or cleared the flags, by the time recovery reads them. In that case the crashed session is either missed or replaced by the live one. The clearing step at the end has a matching flaw: it unconditionally sets "was_playing" to false and removes "session_start_time", which can wipe recovery data the new session just persisted.

I want to capture the recovery values synchronously in initialize, before anything is launched, and store them in two private fields that recoverFromCrashIfNeeded uses in place of the live preferences. For the clear, I only remove the keys if the stored start time still equals the one I recovered. If it differs, a new session owns the data and I leave it alone. I considered moving recovery ahead of the collector and awaiting it, but that would delay tracking behind database setup. Snapshotting is cheap and keeps the concurrent startup as it is.

One edge case: a new session could write the same start millis, which is practically impossible. Reading preferences on the calling thread in initialize probably costs little, since the lazy SharedPreferences load happens there anyway. A test should pin down two things. A collector that writes a new session_start_time before recovery runs must not alter what recovery uses. Recovery must not clear keys belonging to that newer session.